JzvdStdTikTok, our TikTok-style player built on JzvdStd, refers to the parent's methods and views by opaque short names such as a, O, aa, ea, ga, W, Q, Ea, F and G. The parent class probably exposes descriptive names instead, so the @Override methods and field accesses may not line up with it. The code is also almost impossible to read. The player should hook the parent's real setup, playing-UI, hide-controls, blank-tap and start-image methods, and touch its views and state by their real names, with the same on-screen behaviour as now.

Today JzvdStdTikTok overrides five methods named a(Context), O(), aa(), ea() and ga(). It reads and writes fields named aa, W, Ea, Ha, Q, Fa, Qa, Oa, Ma, F and G. The comments already hint at what they are. The init method hides aa, W and Ea (the one marked as the bottom progress bar) and sets Ha to FIT_CENTER, so Ha is the poster/thumb image. The aa() method is the "hide controls" routine. The ea() method is the blank-area tap. The ga() method updates the start button image from F, which is clearly the player state. The setAllControlsVisiblity override already uses a real, readable name, and its parameters line up with the fields: topCon with aa, bottomCon with W, startBtn with Q, loadingPro with Fa, posterImg with Ha, bottomPro with Ea, and retryLayout with Qa.

The problem is that these names don't read as the JzvdStd API this class is meant to extend. The @Override annotations only compile if the parent really has methods with these exact signatures, and I expect the parent uses descriptive names. If so, this class either fails to build or silently hooks the wrong thing. There is also a readability trap: aa is both a field (the top container) and a method (hide controls) in the same class.

My plan is a pure rename to the parent's vocabulary. The methods become init, changeUiToPlayingShow, dissmissControlView, onClickUiToggle and updateStartImage. The fields become topContainer, bottomContainer, bottomProgressBar, thumbImageView, startButton, loadingProgressBar, mRetryLayout, clarityPopWindow, replayTextView, state and screen. The misspelling "dissmiss" has to be kept exactly, because it must match the parent's method for the override to bind. I'll rewrite the inline comments to use the new names so they stop mentioning letters.

I'm tempted to replace the literals 0, 5, 7, 8 for state and 2 for screen with named constants from the parent. That would read better, but I'd first need to confirm which constants exist and what each value means, and it widens the change beyond a rename. So I keep the numbers and the conditions as they are: no hiding in dissmissControlView for state 0, 7 or 8, the bottom progress bar hidden only when screen is not 2, and the three special cases in updateStartImage. The post() wrapper, the null check on the clarity popup, and the order of super calls all stay unchanged.

Other subclasses or callers in the project may still use the short names, for example call sites of ga() or reads of F. They probably need the same treatment, and I'll search for them. Nothing in this class's public surface changes apart from the method names themselves.

A test should pin down behaviour, not names. After init, topContainer, bottomContainer and bottomProgressBar should be GONE and thumbImageView should be FIT_CENTER. For setAllControlsVisiblity, the top and bottom containers should be INVISIBLE and bottomProgressBar GONE whatever arguments are passed, while the other views follow their arguments. For updateStartImage: state 5 gives a visible start button with replayTextView GONE, state 7 gives a visible start button with replayTextView VISIBLE, and state 8 gives an invisible start button. For dissmissControlView, nothing should change in states 0, 7 and 8, and after the looper runs in other states the controls should be hidden. Finally, onClickUiToggle should trigger the start button's click.